The Exercise Coach screen keeps its own adapter for the Abs exercise list, separate from the one the Workout Plans part uses for the same Song rows. The coach list should share the workout-plan adapter so both screens show exercises the same way, without a duplicate to maintain.

ExerciseCoach fills mSongs with the Abs exercises from the dat1 database. It then closes the cursor and the database and hands the list to a SongAdapter on rvSongs, with a vertical LinearLayoutManager. The WorkoutPlan package already builds lists of the same Song type, and its WorkoutPlanAdapter probably binds rows the same way. Keeping a parallel SongAdapter means two row bindings that can drift apart.

The smallest fix is to import WorkoutPlanAdapter from the WorkoutPlan package. I retype the mSongAdapter field to it and construct it with the same (this, mSongs) arguments. I keep the field name to limit churn. I still need to confirm that WorkoutPlanAdapter's constructor takes a Context and a List<Song>. I also need to check that its row layout and click handling suit the coach screen, since tapping an exercise must still open its detail fragment through RecyclerItemClickListener. The old SongAdapter may then be unused and can probably go. A test should check that the coach list shows every Abs exercise and that a tap opens the matching detail.